SwitchObserver2 no longer compiles against the updated load-more adapter and item DTO. The adapter now exposes its wrapped list differently, and the DTO's selection flag is now a boolean property with a different name. The observer needs to follow these APIs so the build passes and behaviour is unchanged.

In the empty-result branch, the observer sets the load-more adapter's state to 2 if it isn't already. It then clears the inner list by calling `loadMore.listAdapter?.setNewData(ArrayList())`. In the selection loop it marks the matching DTO with `itemDTO.selected = true` before calling `modifyDefSelectPosition(pos)`. The load-more wrapper and the DTO have probably been reworked elsewhere. The inner adapter is now reached as `wrappedAdapter` and is filled with `setItems`. The DTO's boolean is exposed as `isSelected`, which is the usual Kotlin/Java naming for a boolean property. The old names no longer resolve.

I'll do a straight rename at both call sites and keep the logic the same. That means the same null-safe call, the same state check, the same empty `ArrayList`, and the same early return from `forLoop`. Leaving old aliases in place would only keep the stale API alive. I still need to check that `setItems` replaces the data and notifies the way `setNewData` did, so the empty state still clears the list. I should also search other observers for the same old names. A test should confirm that an empty result leaves the inner adapter empty with state 2, and that the matched item ends up with `isSelected` true.